The InitFragment view binding, like its sibling bindings, attaches click handlers through instrumentation.callback.view.click.ClickCallback. Those bindings should register their clicks through the shared click-registration helper the rest of the adjustment-profile screens are moving to, so InitFragment stays consistent with them and btnClose, ivClose and btIniciar still reach their target methods.

Right now the InitFragment_ViewBinding constructor finds btnClose, ivClose and btIniciar with Utils.findRequiredView and hands each a DebouncingOnClickListener via ClickCallback.setOnClickListener. Each doClick calls btnPressClose, btnPressIvClose or btIniciar on the target. The sibling bindings are being switched from ClickCallback to i_2.v, and their Utils.d and Utils.b calls are becoming findRequiredViewAsType and castView. That leaves this file as the last one on the old ClickCallback import.

I'll swap the import for c.a.a.a.i_2 and route all three registrations through i_2.v, with the same view and listener. The name i_2.v is unclear, so I still need to check that it accepts a View and an OnClickListener and really sets the listener. The listener bodies and the castParam handling for btIniciar stay as they are. This file has no Utils.d or Utils.b calls in the parts I'm changing. A test should tap each of the three views and confirm the matching target method runs once, with debouncing still working.